Several views use a bare -1 to mean "no view id", for example in the month navigation focus setup of TDCalendarPicker and in MenuButton's icon id sentinel. A reader has to guess what the number means. Use the framework's named "no id" value instead, so the intent is explicit and behavior stays the same.

In TDCalendarPicker's month header focus wiring, previousMonthBut gets setNextFocusLeftId(-1) and nextMonthBut gets setNextFocusRightId(-1). That tells the focus system there is no explicit neighbour in those directions. The value is correct, because View.NO_ID is -1, but the bare literal hides that meaning. MenuButton has the same habit: iconViewId starts at -1, setLabel compares against -1, and a comment says the id "stays -1". Swapping in View.NO_ID changes nothing at runtime. It only names the intent and keeps the sentinel in step with the framework constant.

I am not adding a local constant, because the framework already has one. I keep the comment in MenuButton in line with the code, and I should probably search other files for the same -1 id checks. Since behavior is identical, no new test is needed. The existing focus-navigation and label-anchoring behavior is what matters and should stay as it is.